When the widget activity is recreated from saved state, for example after rotation, it stays stuck on the loading screen. No inventory request goes out and the periodic bid refresh never begins, so nothing syncs. Tapping a row after recreation can also open the wrong kind of item, because the remembered list choice carries over from an earlier instance. After recreation, the widget should sync again the same way as on a fresh start, and tapping a row should act on the list that is actually shown.

In onCreate, the branch for a non-null savedInstanceState only calls displayLoadingFragment(). The fresh-start path kicks off the chain of inventory, then bids, then wins, then the buy list, and after that the 40-second bid refresh. The restored path starts none of it, so the loading screen stays up. The Javadoc even records this, saying no request and no startup timer are started. The fix is for the restored branch to do what a fresh start does: send the inventory request through httpHelper.sendInventoryItem with inventoryListener and a new InventoryErrorListener, and post initialRunnable on fragmentWrapper after 4000 ms. I'm not trying to restore the previous screen from the bundle. Restarting the chain is simpler, and the data may be stale anyway.

The second problem is that currentMode is static, so it outlives the activity. onItemSelected uses it to decide which list a tapped position indexes. After recreation the static can still say buy mode while the restarted chain shows something else. Making it an instance field means each new activity starts at 0. Because of that, the explicit currentMode = 0 in the inventory-display method becomes redundant, and I'm removing it. I should check that the later steps in the chain still set currentMode when they change the list, so that the field keeps following what is on screen. I also need to update both comments.

The test should recreate the widget while it is in BUY_MODE, wait for the initial loading screen to clear, and idle past the startup delay. It should then assert that a MainListFragment is showing and that tapping row 0 opens InventoryItemActivity, which proves that both the sync and the mode now reset.